Across the out-order and in/out-order screens, local validation and printer messages are shown through DMToast with raw numeric codes written inline, -100861101 and -100861102. A reader cannot tell what each number means. It is easy to mistype one, and the same magic value is copied into many fragments. I want every one of these call sites to refer to the shared, named codes for "local pop error" and "local toast error". The code should then say which kind of message it shows and keep all the screens consistent, without changing what the user sees.

Right now this fragment calls DMToast.getInstance().showToast or showShort with a literal negative integer as the first argument. The please_connect_bt message in toOtherActivity uses -100861102. So do the please_set_printer message when the device is not SUNMI and both no_upload_data guards, the one in saveOrder and the one in the fill-all path that checks adapter.hasDataToUpload(). The printer-configuration messages in handleByItselfPrintConfig use -100861101. Those are set_outside_printer and not_support_set_outside_printer. The two logistics checks gated by checkLogisticsFill equal to "1" also use it. The numbers probably tell DMToast how to present the message, one as a pop-style error and the other as a plain toast, but nothing at the call site says so.

The trouble is readability and drift. The same two literals are scattered through OutOrderDetailsUnicodeFragment, OutOrderDetailsBySkuFragment, OutOrderBoxListFragment, InOrOutOrderDetailsFragment and probably more files. Anyone editing one of these has to know by heart which number is which. One wrong digit would still compile and silently change or break the presentation.

The commonbase module already has HttpResponseCodeConstant. I plan to use its LOCAL_POP_ERROR and LOCAL_TOAST_ERROR rather than declaring private constants in each fragment or in BaseInOrOutDealFragment. A base-class constant would not reach OutOrderBoxListFragment, which extends BaseDaggerFragment. Per-file constants would just spread the duplication around. Referring to the shared constant keeps one source of truth next to wherever DMToast reads these codes.

The mapping has to be exact. Every -100861101 becomes LOCAL_POP_ERROR and every -100861102 becomes LOCAL_TOAST_ERROR. That includes the showShort calls in the logistics check, not only the showToast ones. Before swapping, I need to confirm that those constants really hold -100861101 and -100861102. If they differ, the display behaviour changes, and the point here is pure renaming. I also need to check that the constant type matches the int parameter DMToast expects. Each touched file needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. The phone module must already depend on commonbase, which seems likely given how the other fragments are set up.

Nothing else about the flow moves. The message keys stay the same, and so does each MyLangUtils fallback resource. The PrinterSettingActivity intents with isSettingPrint still fire, and so does the Bluetooth redirect and the early returns. The SUNMI manufacturer check is untouched. The same holds for the order of the logistics checks, where the company is validated before the order number. The sibling fragments get the same treatment so that no file keeps the old literals. A project-wide search for both numbers afterwards should come back empty, apart from the constant definitions themselves.

For tests, the key thing to pin down is that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102. That guard catches anyone who later edits the constants and unknowingly changes toast behaviour everywhere. At the fragment level, a test could trigger saveOrder with no scanned data and check that DMToast receives LOCAL_TOAST_ERROR with the no_upload_data text. Another could trigger the logistics check with an empty company and expect LOCAL_POP_ERROR with edit_logistics_company_info_first and a false result. Building the module also confirms the imports resolve.